The keyboard layout listener in the live room is still tied to the old input dialog class. The live screen's chat input is now a different dialog, so the listener has to work with it. Without that, the chat box cannot track the keyboard height as the room's chat input opens and closes.

WindowLayoutListener is a ViewTreeObserver.OnGlobalLayoutListener. It is built with the input container, the dialog, a bottom margin and the window height, and it keeps the dialog through dialogReference. On each global layout, if the dialog's mKeyboardHeight is still zero, it stores inputView.height there. A zero height is retried on the next layout. The constructor takes an InputDialogFragment and writes the field directly. LiveActivity now imports live.dialog.ChatInputDialog and shows it through showChatInput, so the listener's parameter type has to be ChatInputDialog.

ChatInputDialog probably exposes the height through getKeyboardHeight() and setKeyboardHeight() rather than a public mKeyboardHeight field. I'll switch to those accessors and keep the record-once, retry-on-zero logic as it is. I still need to check that ChatInputDialog really has these accessors and that every place that creates this listener passes the new type. A test should confirm the height is recorded only once it is non-zero and is not overwritten on later layouts.